In the driver bid list, a private driver's row labels his phone number as his plate ("车牌：" followed by d_phone). It should show the plate of his car. A recycled row that gets rebound to a company driver also keeps the previous person's plate text, which is wrong.

In getView, tv_card is set only in the d_type "2" branch, and it is filled with entry.driver.d_phone, the same value tv_phone shows. So a person's row shows his phone twice, once labelled as a plate. Because nothing else ever writes tv_card, a convertView that last showed a person keeps that text when it is rebound to a company row. I'll clear tv_card to an empty string before the type branches, and in the person branch take entry.cars.get(0).number. Clearing it up front is simpler than adding resets to every branch, and it also covers d_type values other than "1" and "2".

cars.get(0) assumes each person entry has at least one car. I should check how the entry is parsed and whether the backend can send an empty or missing cars list. A test should check that a person row reads "车牌：" plus his plate, and that rebinding the same view to a company entry leaves tv_card empty. It should also check that a longer bid list, say fifteen entries, still binds every row.